The method on StyledViewGroup that dialogs read to size their content container is called getPadding(), yet subclasses return their total content height from it. The misleading name invites wrong overrides and misreadings. It should be renamed to say what it returns, with all callers and overrides following.

In CompactDialogView.onLayout, after placing contentContainer below topCard, I cast the first child to StyledViewGroup and store child.getPadding() in lastChildHeight, which then drives the container's height. The field's own name admits it is a height, and the overrides in BindPhoneView, RealNameFormView and ModifyPasswordView return totalHeight or contentHeight. The base class returns 0, which is the case where onLayout leaves the container height alone. Nothing about padding is involved, and the name also sits confusingly close to View's built-in getPadding* family.

I'm doing a plain rename to getContentHeight() rather than adding a new method beside the old one. Keeping both would let overrides drift apart. Every override and caller has to change together: the base method in StyledViewGroup, the three subclasses, CompactDialogView, and LargeDialogView along with its comment. I still need to look at any other subclasses or callers. Behaviour stays identical, including the 0 default and the ClassCastException when the first child is not a StyledViewGroup. A test should check that lastChildHeight still equals each subclass's reported height after layout.